The child window test only follows the happy path: the relay activity that forwards the child's result back to the shopping page never goes through a configuration change. In real use the screen often turns while the child window is open. The test should prove that a recreated relay does not launch the child a second time, and that it still delivers the result so the shopping page loads the expected URL.

Right now the test builds the CcActivityResultActivity relay with setup().get() and keeps only the Activity. It reads the started child intent from that activity, runs the child to completion, and then hands the child's result to the same relay instance. Because only the Activity is kept, there is no way to recreate it. The rotation case, where the relay is torn down and rebuilt before the result arrives, is never exercised. If the relay relaunched its target whenever onCreate ran again, users would see the child window open twice after turning the phone.

I'll keep the ActivityController from setup() and use it once for the first started-for-result intent. After the child finishes, I clear the child's started activities and call recreate() on the controller. I then assert that the recreated relay's getNextStartedActivityForResult() is null, meaning it did not start the child again. The result goes to the recreated instance through receiveResult, and the existing assertion that the shopping web view loaded the top URL then checks that the result still reaches its subscriber. This needs the ActivityController import. Whether the relay really skips relaunching on a restored instance is something I still need to confirm in CcActivityResultActivity. If it doesn't, this test will fail and point to it.